Across the SDK, every log statement passes the logging service in as the first argument to a free-standing helper, for example logDebug(logService, logTag, "..."), and the same goes for logInfo, logWarning and logErrorWithCause. This reads backwards, clutters call sites, and is easy to get wrong when the argument lists wrap over several lines. Logging should instead be called directly on the service the class already holds, with only a tag, a message and an optional cause. Every message, tag and severity should stay exactly as it is, so that log output is unchanged.

Today each class that logs, including the beacon monitor, the local event store, the server time sync, the RMV authenticator and the activity receiver, holds a log service reference and hands it to a global helper on every call. The helpers take the service as their first parameter, then the tag, then the message, and logErrorWithCause also takes the throwable. In this file that covers startMonitoring, stopMonitoring, register, unregister, the scanner start and stop paths, matchesIBeacon, and the nested BeaconScanCallback. The callback logs through a local log reference in onScanResult and through monitor.logService in onScanFailed.

There is no functional bug. The need is readability and consistency. The service-first argument order hides what is being called on what. It also produces awkward multi-line calls such as logDebug( followed by logService, logTag on the next line in LocalEventStore, and logErrorWithCause( followed by logService, TAG in ServerTimeSync, where the receiver sits in the middle of the argument list. With the service as the receiver, the call names the object doing the logging, and editor completion on a service reference finds the logging operations.

I am going with receiver-style calls that keep the tag explicit: logService.logDebug(logTag, message), and the same shape for logInfo, logWarning and logErrorWithCause. I could instead bind each class to a tagged logger object so that calls need only a message. That would touch constructors and wiring in every class, and it goes beyond a mechanical rewrite. Keeping the free helpers and only reformatting calls would not fix the ordering problem. The receiver form is the smallest change that gives the readable shape, and each call site translates one-to-one, which makes it easy to review. Whether the receiver form ends up as member functions on the service or as extension functions still needs a look. Either way, the call sites read the same.

Several edge cases matter. Every tag, message string and throwable must pass through untouched, including the odd "Failed to save event {}" placeholder in LocalEventStore. That message is not mine to change here. The string templates in BeaconScanMonitor, such as the scan record dump, the UUID match and miss lines, and "Scan Failed: ${errorCode}", stay identical, so anything that relies on the log text sees no difference. I also need to check the nullability of each service reference. If any holder is nullable, a plain dot call will not compile, or it will need a safe call that keeps the old behaviour for a missing service. The old helpers probably accepted whatever type the fields declare, so the compiler should flag any mismatch.

The rewrite has to cover the other callers: ActivityReceiver, ServerTimeSync, LocalEventStore, RmvSmartAuthenticatorImpl and any remaining files. After that, I will decide whether to delete the old free helpers. Deleting them once nothing calls them is cleaner and stops new code from mixing the two styles. The compiler will point out any caller I miss. Imports of the old top-level functions will probably need to be replaced with imports of the new ones if they turn out to be extensions.

For tests, I want a fake log service that records each call as a level, tag, message and cause. Against it I will check a few representative paths: startMonitoring without scan permission emits the warning with logTag and the "start does not have Bluetooth scan permissions" text, and a throwing scanner start produces an error carrying the same cause. A similar check on LocalEventStore's skipped zero-timestamp event and on ServerTimeSync's fallback warning would confirm that the levels and messages reaching the service have not shifted.